The color settings listener used by the card button view exposes its callback as `setColorId`. That name reads like a plain setter rather than a notification that the user picked a color, which makes call sites misleading. It should be renamed to something that says what it is, with every caller updated to match.

In CardButtonCallback, every path that ends color picking calls cardButtonView.colorSettingsListener.setColorId. The default branch of the first switch passes -99, probably as a "no color" or reset value. The result handler calls it with resultValue in both its case 2 branch and its default branch. These calls report a user choice to the listener; they do not simply assign a field. So I am renaming the listener method to onColorSelected, the usual event-callback form, and keeping every argument as it is: -99 stays -99, and resultValue passes through unchanged.

The duplicate case 2 branch is left alone, since its comment says both paths store the result on purpose. The same rename has to go into the listener interface and every class that implements it. Other callers outside this file still need a look. A test should confirm that onColorSelected gets -99 on the default path and the exact resultValue for action 2 and for any other action.